The GraphQL response adapters, BlockchainResponseAdapter among them, are written against interfaces and helpers with opaque names like b_2, d_2, k_2, f_2 and g_2, and methods like b, a, F0 and W. Nobody can tell at a glance what reads JSON, what writes it, or which helper handles strings versus nested objects. These adapters should be expressed in terms of the Apollo Kotlin runtime API they actually implement, so the code reads clearly and can be maintained or regenerated alongside the rest of the GraphQL layer. Parsing and serialization behaviour must stay the same.

BlockchainResponseAdapter implements b_2<BlockchainSettingsData>. Its b method loops on reader.F0(RESPONSE_NAMES), and on branch 0 hands the nested object to d_2.d(SettingsAdapter).b(...). Its a method writes the "blockchainSettings" key with W and then delegates to the same wrapper. The roles are plain from usage: b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, k_2 is the custom scalar adapters, F0 selects a field name, W writes a name, and d_2.d wraps an adapter for nested objects. They map directly onto Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj() extension.

I'm replacing the names one to one and keeping the structure. The RESPONSE_NAMES list, the branch numbering and the break on any other index stay as they are. Adding a wrapper layer over the opaque types would leave the confusion in place. Nested delegation becomes SettingsAdapter.obj().fromJson and toJson, which keeps the object-wrapping behaviour d_2.d provided. That matters because the nested adapter expects to read within an object.

This can't be done on this file alone. SettingsAdapter has to implement Adapter<BlockchainSettings> with fromJson and toJson, or the obj() call won't type-check. Its scalar helpers d_2.a and d_2.g become StringAdapter and AnyAdapter. The other response and node adapters (Tokens, Node, UserResponse and the rest) should move together so there is no mix of old and new types. A test should round-trip a blockchainSettings payload through toJson and fromJson, covering all seven nested keys, including the snake_case ones.